A query condition using the "in" operator only works when its value is a non-empty comma-separated string. If I pass a single non-string value, such as an entity's ID, or an empty string, the generated SQL and its bound parameters are probably wrong. I want "in" to accept one plain value and treat it as a one-element list, in both plain and chained conditions and in deletes.

In `BaseDAOImpl` the value list sends any "in" or "between" condition into the same branch. That branch checks `obj instanceof String` and probably splits the string on commas. A non-string "in" value, or an empty string, therefore gets the list treatment even though there is no list to split, so its binding probably does not match the SQL that `QueryConditionToSQL` writes. I am narrowing the condition so that "in" enters that branch only when the value is a String and not "". Any other "in" value then falls through to the ordinary single-value path. Because `&&` binds tighter than `||`, "between" still always enters the branch, as before. I make the same edit for the first condition and for the chained `getQueryNextCondition` loop.

The SQL side has to agree with this. Its "in" checks get the same guard in every place. When an "in" value skips the list path, `placeholder` must give " (?)" rather than a bare " ?", so that "in" is still followed by parentheses. A test should check three things. First, an "in" on a single non-string ID returns only that row. Second, the same works as a chained `andCondition`. Third, deleting with an "in" on an empty string removes nothing.